The quote-history test in QuoteHistoryJobsTest stops too early. It checks only that tapping a successful quote starts the source detail screen with the right order code extra. It never confirms that the detail screen really loads that source. It also expects a first-page row that no longer matches the seeded data. The test should prove the whole hop from quote to loaded detail.

Today the test opens the history, waits for the first page to show min(all, 10) quotes, and looks for a row reading "一装一卸|大豆/袋装|30吨|9.6米厢式". It then switches to tab 2 and taps the first quote. Its last check compares the adapter item's getMainOrderCode() with the "source_order_code" extra on the started intent. That shows the extra is passed, not that FTInfoSourceDetailActivity uses it. Another test now expects a different first entry for the summaries (GO20261201001 rather than MG20261212002), so the seeded ordering has probably changed. The row I check on the first page should become "一装一卸|小麦/散装|64吨|13米高栏".

Instead of asserting on the extra, I'll read the code from the adapter and start the detail activity with the captured intent. Then I wait until detail.orderDetail is non-null and its getMainOrderCode() equals that code. Waiting is needed because the detail loads asynchronously, so orderDetail is null at first. The null check has to come before the comparison. Checking the loaded detail instead of the extra follows the pattern the sibling tests use, where they start the next screen and wait on its loaded state.